The HTTP callbacks in FirstpageFragment and in several activities switch on bare integer request codes, for example 128 for the home menu, 108 for growth labels and 111 for the current class's students. Nothing ties these numbers to the request that produced them. If a request code changes, or someone mistypes one, the wrong branch runs or a reply is silently ignored. The callbacks should identify each request by a name that is visibly linked to the request it handles, and they should keep exactly the same behaviour on success and on failure.

In FirstpageFragment, onSucceed switches on `what`. Code 128 clears menuList, refills it from the reply and calls refrashMsgMenu. Code 108 deletes LableListBaseNative and repopulates it. Code 111 deletes StudentListBaseNative and keeps only the current class's students. onFailed switches on the same three numbers to show timeout toasts. These literals have to match whatever the request methods pass as the request id. Nothing in this file enforces that match, so it is easy to get wrong.

I'll replace each literal with a named constant on the class that issues the request: FileHttpMain.TO_FIRSTPAGEMENU, TO_GROWTHLABLELIST and TO_GROWTHCLASSLIST. A local enum or fragment-level constants would still leave two sources of truth. Putting the names on FileHttpMain, where the requests are built, means the sender and the receiver share one definition. The constants must be compile-time `static final int` values, or they can't serve as case labels. They also need the same values as today: 128, 108 and 111. The onSucceed and onFailed branches themselves stay as they are.

The same swap is needed in the other HttpListener implementations. These include ChangeNewPasswordActivity, ChangeNameActivity, WelcomeActivity, CheckoutCodeActivity, MainActivity, FamilyInfosActivity, OneInfosActivity and OpinionActivity. The upload code 109 belongs with FileHttpGrowth as TO_PUSHPICTURES. FileHttpMain and FileHttpGrowth should probably pass these constants when they start their requests as well, and I still need to check that. No two constants used in the same switch may share a value, or the code won't compile. A test should check that each request constant resolves to its old number and that each callback still routes those codes to the same branch.